The listeners for the two sign-in buttons are named LoginClickListener and LoginClickListener2. Those names don't say which one opens the login screen from the profile page and which one submits credentials on the login screen, so the code is easy to misread. They should be renamed to describe what each one does, with no change in behaviour.

In ProfileActivity, signInButton uses LoginClickListener, which holds the ProfileActivity and, judging by its imports, probably starts ProfileLoginActivity. On the login screen, ProfileLoginActivity's signInButton uses LoginClickListener2, which builds an OkHttp request, so it is the one that actually submits the login. The bare "2" suffix is the whole problem, since it says nothing about intent. I'm naming them OpenLoginClickListener and LoginSubmitClickListener. That is clearer than merging them or using a numbering scheme, because they take different activity types and do unrelated work.

This is a pure rename. The class declarations, constructors and files move together in app.listeners, and the import and the setOnClickListener call change in both ProfileActivity and ProfileLoginActivity. Constructor arguments stay the same. I still need to search the project for any other references to the old names, such as other activities, tests or reflection, and update them. A test only has to confirm the project compiles and that each sign-in button still opens the login screen or submits credentials as it did before.